The view-binding classes store their click-target views in fields with opaque hex names such as view7f0901eb. Nobody can tell which view they hold. Rename them after the view they reference so the bind and unbind code reads clearly. Behaviour must stay exactly the same.

In CommunityFragment_ViewBinding the constructor looks up R.id.ll_search_box with findRequiredView. It keeps that view in a field named view7f0901eb and attaches a DebouncingOnClickListener that calls gotoSearch. unbind() later clears that listener and nulls the field. The name is just a hex number and says nothing about which view it is. Readers have to trace it back to the findRequiredView call. The same pattern shows up across the other binding classes, where the iv_back view sits under view7f080084 or view7f090183. I'll name each field after its resource id plus "View": llSearchBoxView here and ivBackView for the back buttons. That matches the existing target field style, such as tbTabView.

This is only a rename. The field is private, so no other class can refer to it. Inside this class I have to update every use together: the declaration, the assignment in the constructor, and both statements in unbind(). Other binding classes with the same kind of field need the same rename, and I should probably search for any leftovers. The check is simple: the project still compiles, and tapping the search box still opens search once after a quick double tap.